When MainActivity starts without clinic data, it signs out and finishes in onCreate. Its minimum-version check can still fail afterwards, and that failure is treated as a real error, which opens UpdateActivity. The user should land on the welcome screen with nothing opened over it.

The minimum version check in MinimumVersionChecker runs in a coroutine launched from the activity. Its onFailure branch sorts the throwable with a when. NoContentException reports CHECK_MINIMUM_VERSION_MET as ALL_GOOD, and the other branches probably lead to the update path. When MainActivity signs out and finishes in onCreate, its scope is cancelled. The CancellationException that follows is caught by the result wrapper and lands in that when like any other failure. So a check that was merely abandoned ends up reported as a problem, and UpdateActivity opens over the welcome screen.

I'll add a CancellationException branch ahead of the others that does nothing. The activity is gone, so there is nothing to report to. I'm not rethrowing it because the coroutine is already ending. In OnboardingTest, startWithoutClinicDataGoesToWelcome can drop its @Ignore. The test idles the main looper so the cancelled check has settled, then asserts that the next started activity is WelcomeActivity.